Tapping a driving-licence re-upload notification does nothing visible for an active user. It should take them straight to the screen where the licence is uploaded, the work experience and education step. Then a rejected licence can be fixed right away.

In NotificationFragment's click handling, the branch for NOTIFICATION_DL_RE_UPLOAD only runs when the INACTIVE_USER preference is false. Its only action is to set Constants.IS_FROM_PROFILE to true, so the tap changes state but never navigates. That is why users see nothing happen. The licence upload lives on WorkExpAndEduFragment, so I'll attach that fragment with attachFragment(..., true), the same way this handler opens other on-boarding screens such as BankDetailFragment. I'll keep setting IS_FROM_PROFILE first, because the target screen probably reads it to behave as a profile edit rather than on-boarding. The inactive-user condition stays as it is. The new import and the reworded comment are the only other edits in this file.

For the test, I'll post a "dl_re_upload" notification and open the list. After clicking the first row, the test waits until the container holds WorkExpAndEduFragment and then checks for content on that screen, such as "10th pass", so it proves the screen actually rendered.